On the main screen, a tap that comes more than 300 ms after the previous first tap replays the shake animation but keeps the old tap count. Two slow taps can then act as a double tap and close the app. Slow taps should start counting again.

In the ACTION_DOWN branch, ActivityTouchListener checks whether mainActivity.touchStartTime is non-zero and more than 300 ms old. If it is, the listener calls createShakeAnimation(0), even though the comment that follows says the counter decides the gesture. The counter is mainActivity.clickCount, so a stale count survives the check. A later tap can then reach the branch that calls disconnectService, stops ScreenFilterService and finishes the screen, even though the user never double-tapped. Calling the animation with 0 looks like a mistaken "reset". The real fix is to set clickCount to 0 there and leave the animation to the normal tap handling. I am not adding another timer, because the existing 300 ms check is the right place for the reset.

CurrentUi is also being reorganised. Other classes now reach the main screen through CurrentUi.activity instead of CurrentUi.mainActivity, so the finish() call here has to move to the new field. The remaining CurrentUi users still need a look. A test should show that a second tap after more than 300 ms counts as a first tap and does not stop the service. It should also show that two taps within 300 ms still finish the screen.